The settings click listeners on the temperature screen call fragment and analytics methods through unclear short names such as z0 and e.e.b.e.a.l. That makes the code hard to read and maintain. They should use descriptive, standard names, with behaviour left unchanged.

In RotationPermissionClickListener, onClick does three things. It null-checks the fragment, logs "rotate_set_mode" through e.e.b.e.a.l, and calls fragment.z0 with a display-settings intent and request code 0. Neither name says what it does. From its arguments, z0 is probably the fragment's startActivityForResult, so I will call that directly. The logging call moves to a named AnalyticsLogger.logEvent imported from app.analytics. The event string stays "rotate_set_mode" because the rotation toggle shares that key. The intent and request code also stay the same.

The same cleanup has to run through the sibling listeners so the names stay consistent. That covers vibration, Bluetooth, Wi-Fi, rotation toggle, RAM clean and timeout. There, y0, o0, n0 and m probably map to startActivity, requireContext, requireActivity and getContext. I should confirm each mapping against the fragment before swapping it. A test should check that clicking logs the same event key and launches ACTION_DISPLAY_SETTINGS with request code 0.